The app-picker list adapter no longer builds against the shared row view-holder helper. That helper's method names have changed across the project: obtaining or reusing a holder, getting its root view, finding a child view, and setting text, images and checked state. The other adapters have already moved to the new names, so this one has to follow. While binding the app name, the adapter also casts the label straight to String. A label that is some other CharSequence would crash the list, so the name should be shown as text whatever its type.

Every row in this adapter uses item_applist. createItemView takes a holder from the shared ViewHolder helper, binds it in bindItemView and returns the holder's root view. bindItemView sets the index letter, the app name, the icon and the checkbox. It then switches the checkbox and the "max" marker depending on whether cloneCount is at least 2, and swaps the name colour between text_color1 and text_color2. Last, it shows the index letter only on the first row of a section. That is row 0, or a row whose index differs from the row before it. All of this goes through the helper's old names: get, getConvertView, getView, setText, setImageDrawable and setChecked. The helper now exposes them under other names, so this file fails to compile until it moves over too.

The fix is a straight rename with no change in behaviour. get becomes obtain, getConvertView becomes getRootView, getView becomes findView, setText becomes setText2, setImageDrawable becomes setImage and setChecked becomes setChecked2. The chained setter call keeps working because the new setters are used the same way in a chain. I keep the visibility and colour logic exactly as it is. I don't add a compatibility shim on the helper that keeps the old names, because the other adapters are already on the new names and two sets of names would only cause confusion.

The one change in meaning is the app name. The (String) cast on data.name throws if the label is a CharSequence that is not a String, which is probably what a package manager label is. I use String.valueOf(data.name) to render any CharSequence as text. One edge case: a null name now shows as the text "null", where the cast used to pass null through without failing. It is worth noting. The findView results are still cast to TextView for the colour change, which is fine because app_name is a TextView in the layout.

Beyond this file, every other user of the helper needs the same renames. NotificationModeAdapter and LaunchpadAdapter are already converted, and any remaining callers still need a look. A test should bind rows and check several things. A non-String CharSequence label must bind without error and show its text. A row with cloneCount 2 must hide the checkbox, show tv_max and use text_color2, while a row with cloneCount 1 does the reverse. The index letter must be visible on row 0 and on section changes, and invisible on rows that repeat the previous letter.